In the move refactoring wizard's destination page, the tree opens expanded to the resource's current parent folder but has nothing selected. When the tree gains focus, for example while Finish runs, it selects the first row (the project) instead. The destination can then silently become the wrong folder. The tree should start with the current parent folder selected.

Today the page in BmeExplorerMoveInputPage sets the workspace as the tree's input and calls expandToLevel on resource.getParent() with level 0. That reveals the parent folder but leaves the tree with no selection. An SWT tree that has no selection selects its first item when it takes focus, and here that item is the project. The selection-changed listener on the viewer probably feeds that choice into the destination. So a focus change during Finish can retarget the move to the project root without the user doing anything.

The fix is to also call setSelection with a StructuredSelection holding the parent, passing reveal true, right after the expand. This needs an import of StructuredSelection. Selecting through the viewer rather than the SWT tree fires the same listener a user click would, so validation runs normally. I am keeping the expand call, since it makes sure the item exists. One point still needs a look: whether the listener copes with the initial event before the rest of the page is built. A test should open the page and check that the parent folder is selected, then give the tree focus and confirm the selection is still the parent and not the project.